When ConditionalMerger meets a key that the holder already contains, it drops the holder's entry and adds the key's merged form. That merged form never sees the held entry's value, so it is silently lost. The result should combine the incoming entry with the one already held.

Today the accumulator checks `find(key.getKey())` on the holder's ElementContext only for null and then throws the result away. A missing key is added to the context, copied first when `replaceExisting` is set. A present key is removed from the holder with `without` and replaced by `((CopyableEntry)key).merged()`. That call takes no argument, so whatever the holder held under that key is discarded rather than merged. I'll keep the lookup in a local `held`, use it for the null check, and pass it to `merged(held)`. Doing one lookup also saves a second `find` after `without`, which would return null by then.

Changing the signature of `merged` means every CopyableEntry implementation has to follow. The Tag in ValueTypesTest is one, and any others in the project still need a look. The test should pin down that the result for "b" combines its own form with the held entry's ("b+held"), that the holder no longer has "b", and that "c" is untouched.